When ads are not ready and the "halfway" preference is on, the diagnostic Toast in this ad-readiness check never appears if appContext has not been set yet. The same happens to the Toast in the catch block. Both messages should show reliably through the activity that is passed in.

In this method, when the Unity branch is not taken and prefs has "halfway" set, a Toast shows the "sandy" string. The catch block also shows a Toast with the exception message. Both use appContext, which only gets assigned once easier has run. Before that, the context is null. Toast.makeText then throws, and the first failure falls into the catch, where the second Toast fails again the same way. So the user sees nothing; the Log.e call tagged "leipzig" runs, and then the second exception escapes the method. I could null-check appContext or make sure easier runs first, but the method already has act in hand, and that is a valid context whenever this is called.

Switching both calls to act fixes this. I also update the comment so it says why act is used. The return values stay as they are.

A test should check that with "halfway" set and appContext unset, the "sandy" Toast shows and the method still returns false.